The bitmap-loaded callback for the pre-login screen makes its content visible by passing the bare number 0, with a comment explaining that 0 means visible. This is easy to misread and fragile. It should use the named platform constant so the intent is clear.

In `onBitmapLoaded`, `activity.binding.content` is made visible by calling `setVisibility(0)`. It happens before the null check on the bitmap, so the content shows whether or not a bitmap arrived. Only a non-null bitmap is stored in `activity.screenshot` and shared. The literal 0 only makes sense with the comment beside it, which says 0 is `View.VISIBLE`. A reader has to trust that comment, and a later edit could change the number and leave the comment stale.

I'll import `android.view.View` and pass `View.VISIBLE` instead. The call, its position, and the null handling that follows all stay the same. I'll shorten the comment so it only keeps the note that the content is shown even when the bitmap is null. Because `View.VISIBLE` is 0, runtime behaviour does not change. No other call sites need to move. A test asserting the content view is visible after a null or non-null bitmap should still pass.